Activities, fragments and dialogs across the app still cast the result of findViewById to the concrete view type, for example (RecyclerView) or (FloatingActionButton). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In PrintEnterActivity's setup, the FloatingActionButton btn_add and the orderRecyclerView field are both fetched with an explicit cast on findViewById. The same pattern repeats in many screens, such as SelectBankActivity, RegionFragment, BaseListActivity, AlarmMedicineDialog and RechargeActivity. In the project's current support library and compile SDK, findViewById is probably generic over the return type. The assignment target then infers the type, so the casts add nothing.

I'll remove the cast at each call site and leave every other line as it is. That includes the listeners, alpha, layout managers and the comments about how row taps reach onSimpleItemClick. Adding a project-wide helper or moving to view binding would be a bigger change than this cleanup needs. One edge case is a call site whose result is passed straight into a method or chained without an assignment. There inference may fail, so those casts have to stay. Compiling the whole project is the real check. No behaviour changes, so no new test is needed beyond the existing screens still loading.